Logging in this file goes through a helper named Log2. That name is unclear and hides which logging facility is actually used. Audio sink errors reported by reportAudioSinkError should be logged through the standard media logging utility. The log tag, message and attached exception should stay the same, so the output does not change.

Right now reportAudioSinkError calls Log2.e with the tag "MediaCodecAudioRenderer", the message "Audio sink error" and the exception, imported from app.logging.Log2. After logging, it reads the event dispatcher from target cast to AudioRenderer and checks the dispatcher's handler. Across the codebase, Log2 is probably an overloaded catch-all name. In other files it covers a main-thread executor, a main-thread check and a warning helper, so readers can't tell what it does. Here it plainly wraps error logging. I'll switch to androidx.media3.common.util.Log, whose e(tag, message, throwable) overload takes the arguments in the same order.

I'm doing a straight call swap and not adding a new wrapper, because the media3 Log is already the natural home for this. The tag, message and throwable pass through unchanged, and a null exception stays allowed as before. The dispatch path after the log call is left alone. Other files are renaming their own Log2 uses to names that fit each use, and remaining references still need a look. A test should check that an audio sink error still logs under the same tag and message, both with and without a handler.